The victory star test plays level 1 three times in a row, with almost the same code copied each time. Only the two star thresholds and the expected star count differ between the copies. The first run also checks the count in a different way from the other two: it reads the stored level info instead of counting the star sprites on the victory screen. Each threshold case should be written once, as one line giving the thresholds and the expected star count. All three cases should be checked the same way, against what the victory screen shows. Adding a new case should then need only one line.

Right now starsFollowTheLevelThresholds repeats the same sequence three times: playLevel(1), startFlight, set PublicVariables.level.level.star1 and star2, then assert that flyWhile(SceneType.GAME, 15) reaches VICTORY. The first block sets 0/0 and asserts three stars from new UserLibrary().getUserLevelInfor(1).star, then calls back(). The second block uses 0/10 and the third uses 10/10, and both call starsShown(). That helper idles 3 seconds so the star animations finish and then counts "victory/star.png" sprites under PublicVariables.SVictoryScene. The third block never calls back(). So the three cases do not check the same thing, and they do not clean up the same way either.

I'll fold the sequence into one private helper that takes the two float thresholds and returns the number of star sprites shown. The test body then becomes three assertEquals lines: (0,0) gives 3, (0,10) gives 2, and (10,10) gives 1. The helper also does the idle-and-count, so starsShown has no remaining use and goes away. Its comment about animations playing one after another moves next to the idle. The comment about thresholds being read when the destination is reached becomes the helper's Javadoc, because it explains why setting them after startFlight is fine.

One catch: the helper has to call back() after counting but before returning. Each case then leaves the victory scene in the same state and the next playLevel starts clean, including after the last case. Dropping the UserLibrary check for three stars is deliberate. Storage is a separate concern, and the victory screen is what these thresholds should decide. The VICTORY assertion stays inside the helper, so a failed flight still fails where it happens rather than as a wrong star count.